The scaffold's snackbar slot goes through a private one-line wrapper composable that only forwards its state to the standard `SnackbarHost` and adds nothing. It makes the file longer and harder to read. Snackbars should show exactly as they do today.

Right now `ShuncunApp` passes `ShuncunSnackbarHost(snackbars)` as the `snackbarHost` of its `Scaffold`. `ShuncunSnackbarHost` is a private `@Composable` defined as an expression body that just calls `SnackbarHost(state)`. It adds no styling, no custom snackbar content and no extra parameters. The indirection has no purpose, and a reader has to jump to the definition only to learn it does nothing. The need is simple cleanup, not a bug fix.

I'll call `SnackbarHost(snackbars)` directly in the scaffold lambda and delete the wrapper. I'm not keeping it as a hook for future customisation, because that can be added later if it is ever needed. The wrapper is private, so no other file can call it, but I still need to check this file has no other caller. The `SnackbarHost` import is presumably already present, since the wrapper used it. The `snackbars` state that is also passed into `ShuncunScreen` stays untouched. Behaviour should not change, so a check that snackbars still appear when the screen shows one is enough.